CardCheckPresenter, which handles card authentication requests such as card image recognition, is typed against OrderContract's OrderView and OrderPresenter. That contract is named for orders, so the code is misleading to read. Card authentication should have its own contract named for what it does, matching how bill detail and receipt screens are being split out.

Right now CardCheckPresenter extends BasePresenter<OrderView> and implements OrderPresenter from app.ui.pay.contract.OrderContract. Its callers are CardAuthFragment and CardAuthFragment2, and both declare OrderContract.OrderView. The methods are all card-auth calls like recognizeCardImage, so the "Order" name says nothing true about them. I'm doing the same rename for BillDetailPresenter, SmsCodePresenter, ReceiptListPresenter and ReceiptDetailPresenter, so each screen group gets a contract named after it and none borrows another's.

I'll give the card flow a CardAuthContract with CardAuthView and CardAuthPresenter in the same package and move the presenter and both fragments onto it. No behaviour changes: the loading and error order stays as it is, and so do the tags. Before I delete or shrink OrderContract I need to check whether anything else still uses it. The compiler is the real test here, because any class I miss will fail to build. No runtime test is needed.